Attachment rows in the message list can't be given a properly typed action listener. Other list entries use typed listeners, but attachments fall back to a loose, untyped one. The attachment action listener should be typed on the attachment item, so handlers receive a typed attachment instead of casting.

In SimpleAdapter's bind dispatch, each item type casts the holder, and the branches that take a listener cast the generic itemClickListener to the listener they expect. Some branches cast to OnItemClickListener with the concrete item type, for example MobileMitteilungAnhangElement or MobileDevisenInfoItem. The MitteilungAnhang branch casts to a raw OnItemWithActionListener. That suggests the listener interface has no type parameter today, so an implementer can't say it deals in attachments.

I'm making OnItemWithActionListener generic, probably in its own file, so this branch can cast to OnItemWithActionListener<MitteilungAnhang>, matching the other branches. The cast is unchecked and stays a safe cast, so a listener of the wrong kind still yields null rather than a crash. The other pieces to change are the SingleLineItemViewHolder.bind overload for MitteilungAnhang, which must take the typed listener, and every class that implements the interface, which must now state its type argument. A test should check that tapping an attachment row, or firing its action, hands the same MitteilungAnhang instance to the listener.